Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. ModifyOrderSocketTest even borrows ModifyOrderTest's copy. The duplication should collapse into one shared lookup that every test uses.

MarketTabTest has its own package-private static find that walks the view tree depth-first. It returns the view itself if it is an instance of the type. Otherwise it returns the first match among its children, or null. The same body also lives in StockTicketOrderTest, QuickDealIntradayTest, GridOrderShareTest, ModifyOrderTest and TradePanelTest. StockDetailTest has a variant bounded by a bare type parameter T, which lets it look for an interface such as DealView. ModifyOrderSocketTest calls ModifyOrderTest.find, which ties one test class to another. The natural home is AppDriver, which every test already uses. I'll give it the looser signature, T with no View bound, so interfaces still work. It should return the root when the root already matches, recurse only while nothing has matched, and return null when no view matches.

Here MarketTabTest drops its copy and statically imports AppDriver.find. The call in clickMoreOfTheIndustries stays the same because the name and arguments are unchanged. The other test classes drop their copies the same way. Where ViewGroup is no longer used, its import probably goes too, though MarketTabTest still declares a ViewGroup in clickMoreOfTheIndustries. StockDetailTest switches to qualified AppDriver.find calls. ModifyOrderSocketTest calls AppDriver.find instead of ModifyOrderTest.find. The existing tests, unchanged, pin the behaviour.